On the lottery invoice screen, once a result is no longer "init", the status badge keeps its old tint and the award section can stay hidden. Also, for a winning invoice whose apply type is neither online nor empty, the badge keeps a stale click listener from a previous bind. Decided results should look decided, and only valid apply types should be clickable.

When winStatus is not "init", the handler reads acceptAwardType, fills the lottery date, and shows awardNameLayout with the award name. It never retints statusText and never makes awardLayout visible, so a drawn result keeps whatever earlier state those views had. I set the badge background tint to R.color.active_dark through a ColorStateList, and make awardLayout visible in that same branch. That branch is where the date and award name are filled in, so the visual state follows the data.

For listeners: pending and not paper gets AwardClickListener mode 0, and the final else clears the listener. The middle branch covers not paper, not alreadyChecked, and winStatus "winning". Inside it, only online or an empty applyType gets mode 1. Any other applyType sets nothing, and the old comment even says it leaves the existing listener alone. If the fragment is rebound, a listener from an earlier response could survive, so I add an explicit null in that case and update the comment. A test should cover a winning response with an unrecognised applyType on a badge that already has a listener, and expect no click action. It should also check that awardLayout is visible and the tint applied for any non-"init" status.